Several flows around adding a camera misbehave. When the phone has not yet allowed the camera, the manual-entry screen keeps asking for permission: a second request made while the first is still open comes back empty, and a refusal is asked again. Typing a serial should still work after a refusal, and scanning should start once permission is granted. The shared QR code of a camera added by address carries its port and is rejected, but it should add the same camera. Quick setup should write "Off" for summer time in zones that have none, and should still save "Do not record". A newly added camera with the factory password should prompt only once for a new password. These cases need tests.

Today InputActivity's onRequestPermissionsResult ignores the result and calls checkPermission() again. The screen asks for the camera when it starts and again when its surface is created. Android answers the second request, made while the first is still open, at once with empty arrays. So the handler probably fires another request, and a real denial does the same, and the user is asked over and over. I will change the handler to open the preview only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, by calling surfaceCreated on surfaceView's holder. A cancelled or denied answer then does nothing. I prefer this to tracking an "already asking" flag, because the flag would still loop after a denial.

In the tests, an inputAsking() helper denies CAMERA on the shadow application, starts InputActivity, and fires surfaceCreated on every callback of the fake surface holder. It then answers the last request with empty arrays and asserts with assertSame that no new request was made. serialRules builds on it: it also answers 0x11 with PERMISSION_DENIED, checks again that nothing new was requested, and then runs the existing typing rules, so a refusal does not block manual entry. addByScanningInInputActivity grants CAMERA, answers 0x11 with PERMISSION_GRANTED, and waits up to 5000 ms for the "camera" field to be set. It does not open a camera itself, and then it scans LOCKED as before.

For shared codes, InputActivity stores an address with ":34567" appended. CaptureActivity matches the scanned text against InputActivity.SERIAL_RULE, so "192.168.7.30:34567" fails. I will strip one trailing ":34567" before the check. This only removes a suffix, so the rule itself does not get looser. The capture test scans that address and expects findDeviceBySn("192.168.7.30:34567") to exist, which means the port is put back on the same way.

For quick config, the test sets the default zone to UTC, picks icon_record_one ("Do not record"), and expects "ClosedRecord" in both Record.[0] and ExtRecord.[0] and "Off" for General.Location's DSTRule. The old test used record mode two and checked only ExtRecord. The code that writes DST and record mode still needs a look to make sure a zone without summer time yields "Off" instead of skipping the write or failing. SettingsTest gets the same check for time sync under Asia/Tokyo. Changing TimeZone's default leaks between tests, so I need to check that @After restores it.

For the password prompt, addBySerialShowsTheNewCamera now lists LOCKED with "Secret123" and adds ONLINE, which keeps the factory password. After idling 1500 ms instead of 500, it expects exactly one SecurityValidateDialog among the shown dialogs. I count the dialogs instead of only looking at the latest one, so that a second login asking again is caught. The wait is longer because the login has to finish before the dialog shows.

Separately, DeviceUpdateService's notifications are not shown from Android 8 on because they have no channel. I will create channel "1003" at IMPORTANCE_LOW when the service sets up its first builder, and set that channel id on both builders. The second builder is made later, when the upgrade succeeds, and it would otherwise lose the channel. UpgradeFeedbackTest asserts that both the progress notification and the success notification resolve to an existing channel.